The call-time detail screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. Rounding a price to two decimals should work the same in every locale, so these users can open the screen without a crash.

The static `format(double)` helper in `CallTimeDetailFlowFcfAdapter` builds a `DecimalFormat` with the pattern "0.00" and the default locale. It formats the value to a string and then parses that string back with `new Double(price)`. `Double` parsing always expects a dot. So on a device whose locale uses a comma separator, 3.14159 becomes "3,14" and the parse throws `NumberFormatException`.

The smallest fix is to pin the format symbols to `Locale.US`, so the intermediate string always has a dot. `Locale` is already imported, so only `DecimalFormatSymbols` needs an import. A cleaner route would skip the string round trip and round with `BigDecimal`. But the rounding mode has to stay what `DecimalFormat` does by default, which is HALF_EVEN, matching the doc's 0.125 to 0.12 example. Swapping the whole approach risks small behaviour changes, so I keep the existing approach. A test should set a comma locale such as `Locale.GERMANY` as the default, then check that `format(3.14159)` returns 3.14 and `format(0.125)` returns 0.12 without throwing.